When an invite code turns up on the clipboard, nothing in RedPacketManager acts on it. A user who copied a friend's invite code should have it checked, and if it is valid, be taken to the red packet page. Failures should be reported instead of silently dropped.

RedPacketManager already binds invites and, when the user does not qualify, forwards to the task center URL and shows a toast. The actual validation and opening of RedPacketActivity live in InviteCodeCheck, which takes the manager and the code. What is missing is an entry point that the clipboard path can call. I'll add a method that launches InviteCodeCheck(...).check() through viewComponent.launchOnComponent with NonClientToast. Errors go to AppUtils.invokeOnException with InviteCodeErrorHandler, so the check's own toast and error handling stay in one place and are not duplicated here.

The forwardUri call in this file gets an explicit type argument, java.io.Serializable?, to match the other call sites that are changing the same way. Its behaviour should be unchanged. A test should pin down two things: a valid code dispatches RedPacketActivity with the entity extra, and an exception thrown from check reaches the error handler rather than being swallowed.